In DineInFragment, the dialog helper used for failure code 411 is called showMessageDialog2. The name hides what it does, which is show an oops dialog whose positive button goes back home. It should be renamed to say what it shows. Behavior must stay the same.

When a failure event arrives, the handler reads the FailureResponse. Code 411 goes to showMessageDialog2, 409 goes to showRetryDialog, and every other code goes to handleFailure. showMessageDialog2 is private. It passes the message to DialogUtils.showOopsDialog with a CartDialogs.ConfirmListener whose positive button calls host.returnToHome() and whose negative button does nothing. The "2" suffix says nothing about any of this. Next to showRetryDialog it reads like a leftover. The other fragments are getting the same kind of cleanup, with placeholder parameter names such as s, str, f and t1 being replaced by descriptive ones.

I'll rename the method to showOopsDialog, matching the DialogUtils call it wraps. The unqualified name inside the class still resolves to the private helper, because the DialogUtils call is fully qualified. Since the method is private, the only call to update is the 411 branch. The branching and the listener stay the same. A test should check that a 411 response still shows the oops dialog and that its positive button still returns home.